In the Google Pay inventory check, the purchase looked up for the requested product is stored in a variable named gasPurchase. The name suggests one specific item when it holds whatever owned purchase matches the product ID. I want it renamed to describe what it actually is, with no change in behaviour.

After a successful inventory query, the activity calls inventory.getPurchase with the product ID from payInfo. If the result is null or has no developer payload, it launches the purchase flow. Otherwise it passes that purchase to consumeAsync first, because an unconsumed purchase blocks buying the same product again. The logic is fine. The trouble is the name gasPurchase, which points at a particular product type. The value is just the owned purchase for whichever product is being bought, so the name misleads anyone reading the consume-before-buy branch.

I'll call it ownedPurchase, since that states what the lookup returns. It's a local rename in one block: the declaration, both null and payload checks, and the consumeAsync argument. Nothing outside the method refers to it. The same kind of cleanup is happening in other classes, for example data1 to data and ac to json. No test is needed beyond making sure the build still compiles, and both branches keep their conditions unchanged.